The view binding classes look up layouts and view IDs through the `resources.Layouts` and `resources.ViewIds` holders, not through the app's generated resource class. This is a separate source of IDs that can drift from the real resources. Every binding should reference the app's own layout and ID resources directly, with no behavior change in inflation or missing-view checks.

Right now `ActionRowBinding` inflates `Layouts.actionRow` detached from the parent and adds it by hand when `attachToParent` is true. In `bind` it walks `ViewIds.actionButton`, `separatorTop`, `separatorBottom` and `label` in that order, breaking out of the `missingId` block on the first null so the exception can name that ID. The code is fine. The problem is where the numbers come from. `Layouts` and `ViewIds` are an indirection in place of `co.pridalor.android.R`, and I want the bindings tied to the real resource table. I'll switch the import to `R` and use `R.layout.action_row`, plus `R.id.*` with the same names. The camelCase layout constants become snake_case resource names. I'm not touching the lookup order, the detached inflate, or the null-parent behavior.

The same edit goes through every binding: `ImageOverlayBinding`, `WebViewBinding`, `FrameListBinding`, `UserImageBinding`, `FragmentContainerBinding`, `RecyclerBinding` and `ProfileHeaderBinding`, plus any other files that still import `resources.*`. Once nothing references the holders, they can probably go, but I need to confirm that first. A test should inflate each binding and check that its fields resolve. It should also check that removing a child still reports the first missing ID in the same order as before.